SearchActivity still targets the old shape of the projectframe library. It imports ApiResponse, Logger and MapUtils from the short single-letter packages, and it makes static calls on ViewHelper using the old method names getView, setClickListener and openActivity. The framework has since renamed those packages and moved view access to a per-activity helper. The screen should build against the current framework again and behave exactly as before: the back button, the search box, the result list and the jump to the gateway list.

Right now SearchActivity pulls ApiResponse from com.norbenia.projectframe.c and Logger and MapUtils from com.norbenia.projectframe.f. It reaches views through static ViewHelper calls. initList uses getView for the recycler, initView uses setClickListener for iv_back and getView for the search view, and the device-click branch calls openActivity to reach GatewayListActivity. The framework now exposes these under net and util. It also provides an instance viewHelper on BaseActivity, with setOnClickListener and startActivity, so the old imports and static calls no longer line up with the framework.

The sibling activities, SearchCityActivity, SelectCityActivity, DeviceListActivity and SmartGatewayCfgActivity, are moving the same way. I want to keep this file mechanical: repoint the imports to net.ApiResponse, util.Logger and util.MapUtils, and swap each static call for its viewHelper counterpart with the same arguments. I could add a local static shim that maps the old names onto the new helper, but that would leave this class out of step with the others. It would also hide the rename rather than finish it.

I still need to look over the rest of the class, outside these spots, for other ViewHelper uses or f/c imports, including anything under SearchView.l or the adapter callback. FrameConfig stays where it is. viewHelper has to be set up by the time initView and initList run, which I expect BaseActivity handles, but I'll confirm it. A simple check covers it: the activity compiles, back closes it, and tapping a non-direct device result sets the current device and opens GatewayListActivity.